The org facade services cast every result of htmlIBaseService.senReObject back to the domain class they already pass in as the Class argument. The casts are noise and produce redundant-cast warnings. Lookups should read cleanly across the group, position, employee, company and depart services.

In OrgGroupService, getGroupByCode and getGroupempByCode build a PostParamMap, call senReObject with the target class (OrgGroupReDomain or OrgGroupempReDomain), and then cast the result to that same type. If senReObject is generic over its Class parameter, which it probably is, the cast does nothing. I still need to confirm its signature, because without that generic return the methods stop compiling once the casts go. Runtime behaviour should not change, since a redundant cast to the same type checks nothing extra.

I am only dropping the casts. Wrapping the call in a helper or changing senReObject itself would be more churn than this cleanup needs. The same pattern appears in OrgPositionService, OrgEmployeeService, OrgCompanyService and OrgDepartService, so I am fixing it there too for consistency. No new behaviour needs a test. A clean compile of all five services is the real check, and existing lookup tests should keep passing.